The activities still inherit from an in-house base activity class and call in-house permission and drawable helpers. They should use the standard AndroidX activity and compat APIs directly, so the app depends less on custom wrapper layers that add nothing and are harder to maintain.

PrinterProfileActivity extends BaseActivity from the base package, and so do HomeActivity, PrintingLobby and ManagePrinterActivity. Elsewhere the code goes through wrappers: ContextUtils.checkPermission, ActivityUtils.requestPermissions and ContextUtils.Drawables.load. These probably only forward to the matching AndroidX calls. For this file the work is to extend AppCompatActivity directly and drop the base import. The javadoc, the View.OnClickListener implementation and the extras stay the same.

Before I remove the inheritance, I need to check whether BaseActivity supplies anything these screens rely on, such as inherited helpers, theme setup or back handling. Any such use must be replaced, or the class will not compile or will behave differently. Once every activity is moved, the base and compat classes may be unused and can probably be deleted. That still needs a look across the project. A quick test should confirm that each activity still launches. In particular, the permission prompt on HomeActivity and the status icons in PrintingLobby should appear as before.